The Moshi JSON adapter for ChallengeCoupon calls reader and writer methods by one- or two-letter names such as b, g, Z, l0, m0, d and h, and reports errors through Util.j and Util.e. Nobody can tell from reading it what it does. The same style runs through the sibling adapters. I want the adapter written against Moshi's normal public names so it reads like ordinary Moshi code. Parsing and writing must behave exactly as they do now: required fields, null handling, skipping unknown keys and the JSON that gets written.

In fromJson, ChallengeCoupon opens the object and then loops while the reader has more names. It matches each name against options and skips the name and value of any unknown key. It reads bannerImagePath through stringAdapter and valsaTorId through intAdapter, and throws at once if either comes back as an explicit null. After closing the object it throws if either field was never seen. The toJson method writes the two named fields between object begin and end. Every call uses a name that is unclear to a reader: b, g, Z, l0, m0, d on the reader; b, h, g on the writer; Util.j and Util.e for errors. The letters also mean different things on the two sides, since g is "has next" on the reader but "end object" on the writer. That makes the code easy to misread.

My fix is a straight rename to the standard Moshi API. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. For errors it means Util.unexpectedNull and Util.missingProperty. I keep the control flow, the null-versus-absent distinction, the field order and the error arguments as they are, because the aim is readability with no behaviour change. The comments already describe the intended behaviour and stay true. The adapters for ValsaTorEntryResponse, ValsaTorInfoResponse and PostJalsaVelRequest get the same treatment. The two ValsaTor adapters also need their Options, moshi.adapter and emptySet() construction cleaned up and the odd EmptySet import dropped. The remaining adapters probably need a look for the same pattern.

A test should round-trip a ChallengeCoupon and check what an unknown key, an explicit null and a missing key each produce. The two failure cases should keep raising their own errors.